Several activities and helpers carry leftover noise that makes them harder to read and draws IDE and lint warnings: casts to a type the value already has, a local copy of the activity reference kept only for inner listeners, variables first set to null and then assigned on the next line, and Math.round on values that are already whole ints. The wanted outcome is cleaner code with no change in what the app does. MIDI output, dialogs, button states and scaling results must stay exactly as they are, so this is a tidy-up only, not a fix.

In this activity's setup code, a local `pca` is set to `this` and then used inside the anonymous `View.OnClickListener`s. It is passed as the context for `ProgramChangeDialog`, for the `AlertDialog.Builder`, and for the `ScrollView`, `LinearLayout` and `CheckBox` views that make up the channel picker. It exists only because a bare `this` inside those listeners means the listener. `ProgramChangeActivity.this` names the outer instance directly and is the same object, so I drop the local and use the qualified form. That keeps the context's type explicit for the dialog constructor and removes a variable whose only job was to stand in for `this`.

The remaining edits in this file are casts that add nothing. `getResources().getDrawable(...)` already returns a `Drawable`, and `findViewById(R.id.sep)` can be assigned straight to `separator` as a `View`. I leave the `(KeyboardView)` and `(LinearLayout)` casts next to it alone, because they narrow to a subtype. I also keep the deprecated `getDrawable` call. Swapping it for another API would be a separate change with its own theme concerns, not a tidy-up.

The one spot I read closely is `sharedPref.getInt(String.valueOf((Integer) b.getTag()), -1)`. An `Integer` argument picks `String.valueOf(Object)` either way, because overload resolution tries that before unboxing to `valueOf(int)`. So for an Integer tag, and for a null tag, which gives "null" both times, the key string is the same. The only difference is a tag that is not an Integer. Today the cast throws a ClassCastException; without it the lookup uses that object's `toString`. The comment says the stored values are keyed by controller number, so the tags are probably Integers, but I still need to check where the CC button tags are set before relying on that. The `> 0` test and the choice between `rect_shape_style_sel` and `storedShape` stay as they are.

The same kind of cleanup goes into the other files. `Converter` returns the integer division directly, since `Math.round` on an int changed nothing; the truncating results in its comments (50 → 63, 63 → 49) still hold. `RecActivity` folds `parq` into the `Math.max` call. `SoundFontFileExplorerActivity` drops the initialise-to-null-then-assign pattern. `PlayMidiActivity` and `KeyboardView` lose `(int)` and `(float)` casts that were no-ops, with `(float)0.35` becoming the literal `0.35f`. `MidiPlayerRuntime` calls `synth` without casting it to `SoftSynthesizer`, which only compiles if `synth` is declared with a type that has `open`, `loadAllInstruments` and `getChannels`, so I confirm that field's type first.

There is no new behaviour to cover, so testing is about proving nothing moved. I would check that the program change dialog and the channel picker still open and save the output channel. I would also check that CC buttons with a stored positive value still show the selected background after a restart. Finally, a small unit test on `Converter` should pin the truncation for 50 and 63 and the endpoints 0 and 100 → 127, so a later "improvement" to rounding is caught.